The `ItemAdapter` interface names its view holder methods `onCreateViewHolder2` and `onBindViewHolder2`. The "2" suffix is meaningless and reads like a leftover. Rename both to plain, conventional names across the interface and every implementation, including `CallReminderItemCreator`, so the API reads cleanly and matches familiar RecyclerView naming.

`ItemAdapter` declares `onCreateViewHolder2` and `onBindViewHolder2`. Its doc comment explains the suffix only as meaning these methods receive the hosting `ContentRecyclerData` along with the usual RecyclerView arguments. That is already clear from the parameter lists, so the suffix adds nothing. I'm renaming both to `onCreateViewHolder` and `onBindViewHolder` and rewording the comment so it no longer mentions a suffix.

`ItemAdapter` is not a RecyclerView.Adapter subclass, and the extra `Context` and `ContentRecyclerData` parameters keep the signatures distinct from the framework ones anyway. Every implementor carries `@Override`, so the compiler will catch any class I miss. That includes this one, which shows its title from `R.string.aaf`, and the other item creators. Parameter lists and bodies stay exactly as they are.

Whatever code calls these methods, probably the hosting adapter that dispatches to each `ItemAdapter`, needs its call sites updated too, and I still need to look at that. A build plus a quick check that items still create and bind is enough to verify the change.